The affiliate user type enum lives under a coupon-specific holder, CouponAffiliateUserTypes, although the concept is not tied to coupons. It should sit under a general, coupon-neutral affiliate user types holder, so that other affiliate code can share it without coupon coupling.

Right now CouponSharePointAffiliateUser imports app.ui.CouponAffiliateUserTypes and returns CouponAffiliateUserTypes.AFFILIATE_USER_TYPE from getAffiliateUserTypeValue. The method returns null for an empty mAffiliateUserType and, through valueOf, returns the matching constant. It also returns null for a non-matching or wrongly-cased string, because the exception is swallowed. The only problem is the coupon prefix on a holder that describes affiliate users in general. I want to rename the holder, not copy the enum into a second class, because two parallel enums would drift apart.

The behaviour of getAffiliateUserTypeValue stays the same. Only the type reference in its signature, in the valueOf call and in the import changes to AffiliateUserTypes. Other files that reference CouponAffiliateUserTypes have to move too, and I still need to search the project for them. The constant names inside AFFILIATE_USER_TYPE must stay the same, since valueOf depends on exact names. A test should pin the empty-string null, an exact match and the case-mismatch null.